The DI factory files import Kodein's DirectDI under the opaque alias n_2, so signatures like (n_2) -> ReleaseOfferRequest say nothing about what the container is. Readers have to chase the import to understand each factory. The container type should read as DirectDI everywhere.

Right now OfferCreationFactory3 and many sibling factories in app.di import org.kodein.di.DirectDI under the alias n_2. That alias is used in the function type of each object, in the invoke override's parameter type, and in receiver types like n_2.() -> AuthEventSource for the top-level vals. It is the same type, but the name is unclear and hides that these are plain Kodein direct-container factories. I want to drop the alias and import DirectDI by its own name, then spell DirectDI wherever n_2 appeared.

This is a pure rename of a type reference. Bodies, constructor argument order and the container lookups stay as they are. The alias is per-file, so every file that declares it has to change. I'll grep for the remaining "as n_2" imports and n_2 uses so none is left half-converted. Since behaviour doesn't change, a compile plus the existing DI wiring tests are enough. No new test is needed beyond confirming the graph still resolves ReleaseOfferRequest.